The battery display code in SetUfoActivity sets and compares the battery panel's visibility using raw integers (0 and 8). It needs comments to explain what they mean. It should read clearly on its own so future edits don't pick the wrong visibility state, with behavior unchanged.

In updateBatteryDisplay, the first check compares batteryLayout.getVisibility() against the literal 0 and then calls setVisibility(0) to reveal the panel on the first reading. Later, a branch hides the panel with setVisibility(8). Each literal has a comment saying 0 is VISIBLE and 8 is GONE. The numbers are correct, but a reader has to trust the comment. It is also easy to confuse 8 with INVISIBLE (4), which would leave the panel taking up layout space.

The plain fix is to use View.VISIBLE and View.GONE directly and drop the comments that only translate numbers. I keep the note that initView starts the panel INVISIBLE, because that explains why the check exists. The View import must still resolve; the class already implements View.OnClickListener, so it probably does. The level ranges, the text, and the percentage maths stay the same. A test would check that the panel becomes visible for an in-range level and becomes GONE, not INVISIBLE, when the level is above 100.